A few spots in the app utility class are awkward to read and use. There is a redundant cast on a map lookup, a MAC address getter carries an unexplained "2" suffix, and the debug logging helper has meaningless parameter names plus a throwaway local. Callers should be able to call the MAC address getter as getMacAddress. Behaviour must stay the same.

In getCharset the headers map is already typed Map<String, String>, so casting the result of get("Content-Type") to String adds nothing. The MAC getter is named getMacAddress2, and nothing visible here explains the suffix. logIfDebug takes paramString1 and paramString2 and copies HallSdk.testMode into a local v before the check. Cleaning these up means dropping the cast, renaming the method to getMacAddress, renaming the logging parameters to tag and message, and testing HallSdk.testMode directly. None of this changes behaviour.

The rename is the only change with reach beyond this class. Every caller of getMacAddress2 in the project has to be updated, and I still need to search for them, including any reflective or string-based lookups. I also need to confirm that no getMacAddress(Context) already exists, since that would clash. A test should check that getMacAddress still returns the cached macAddress value. It should also check that logIfDebug logs only when testMode is true.